Two put-away flows break today. When an item with lots is put away and the destination locator is typed and confirmed rather than picked from the list, especially on a freshly opened screen, the bin check and the saved transfer do not use the bin that was typed. The save can go to the wrong bin or fail the allowed-location check. Separately, scanning a pallet by its number can crash when no carton barcode is selected. Both should work on a fresh screen and again after a save.

In selectDestinationLocator, the try block reads binKey, zoneKey and zoneCbtlKey from destinationDataItemArrayList.get(position) before the loop that matches selectedDestinationLoc against each row's getBinCode. When the user types a bin and presses next, position arrives null or stale. A null position throws inside the try, the exception is printed and swallowed, and the three keys keep whatever they held before. On a fresh screen that means nothing useful, and after an earlier run it may be the "Z" markers left by the allowed-location check. The loop then fixes position, but only for the code further down. So the bin check and the later allowed-zone lookup work from the wrong keys.

The least intrusive fix is to run the text lookup first and then read the keys from the resolved row. I prefer that to duplicating the key reads after the loop, because the try already covers the case where no row matches and position stays null. Reading the keys fresh still resets the earlier "Z" markers. A row match on an empty selectedDestinationLoc is still skipped, so a pure list pick still relies on the position passed in.

The second problem is in the call to putAwayPresenter.onGetSuggestedLocator: spiCartonBarcode.getSelectedItem() is probably null when a pallet is scanned by its number and no carton is chosen, and calling toString() on it throws. Wrapping it in String.valueOf stops the crash, though the presenter then receives the text "null"; how it handles that probably still needs a look. Tests should pin down two things. First, a lot item whose destination is typed on a fresh screen saves with the typed bin's key and triggers the item's allowed-zone query. Second, a pallet scanned by number saves on a fresh screen and again after a save, with the quantities adding up at the destination.